In PollBackoff, both getPollInterval and getMaxInterval copy source.isHighBandwidth() into a local boolean that is used once and then never again. This adds noise to small methods. They should read more directly, and every returned value should stay exactly as it is today.

Right now getPollInterval and getMaxInterval each begin by assigning source.isHighBandwidth() to a local named highBandwidth, then test !highBandwidth. That local has no other use. In getPollInterval the low-bandwidth case returns 700, and otherwise the result depends on getElapsedMillis(). In getMaxInterval the low-bandwidth case returns Math.min((int)maxInterval, 10000) when maxInterval is positive, and 10000 otherwise. Putting the call straight into the condition removes a line from each method and keeps the logic the same. The call still runs exactly once per invocation, and before anything else happens, so any side effect or ordering in isHighBandwidth is unchanged.

I am only inlining here. I am not touching the thresholds or the comments. No other code has to change. The existing tests, or a small test with a stubbed source, should still show 700 and the 10000 cap for low bandwidth and the elapsed-time branches for high bandwidth.